The club contact update code is hard to read. The array holding one club's split fields is called `build`, which says nothing about what it holds, so every `build[1]` or `build[3]` forces the reader to scroll back to where the string was joined to work out which field is meant. There is also a `String[] ss` sized from the cursor count that is never used. I want the fields array to have a name that says it holds a club's fields, and the dead array gone. Both the current updater and the old one should read the same way, and behaviour must not change.

In this older updater, the clubs table is queried ordered by sortkey. For each row the code joins `club_id`, `club_name`, `club_address`, `club_type` and `isSpa` with ";" into `contactClubs`, skipping "Outdoor" clubs. A second loop splits each entry back into a final array called `build`. Index 0 goes to `getPostClubContakt`, and indexes 1 and 3 feed the local `parentItems`. Inside the Retrofit callback, `build[1]` names the `ClubPhones` entry, `build[3]` picks the key ("1" to "4"), and `build[1]`, `build[3]`, `build[2]` and `Boolean.valueOf(build[4])` go into the `ClubsAllInfo` added to `Contract.clubAllcontacts`. Before the loop, `String[] ss` is allocated from `mDBcontact.getCount()` and never read. A comment already says as much.

Nothing here is broken. It is only hard to read. `build` sounds like a builder or a build step, not "the five fields of one club", and the indexes only make sense if you remember the join order. The unused `ss` array makes a reader wonder what it was meant for. The current `UpdateClubsContact` class has the same shape, the same `build` array and the same dead `ss`. I'll make both changes there too, so the two updaters stay parallel and a reader moving between them finds the same names.

I'm choosing a plain rename to `clubFields` over parsing the string into a small object with named members or keeping separate locals per field. A proper type would be nicer. But it would change how the data is passed into the callback, and that isn't a pure readability step. A rename keeps every index, every call and every piece of data flow exactly as it is, so the review can stay trivial. The array must stay `final` because the anonymous callback captures it.

The rename has to reach every use, including the ones deep inside `onResponse`: the `ClubPhones` constructor, the three `equalsIgnoreCase` checks, and the `ClubsAllInfo` arguments. Any missed `build` inside the callback would fail to compile, so the compiler catches stragglers. Comments that mention `build` need the new name too. That means the note about ";" inside a field shifting the indexes, and in the current class, the comment listing what each index holds. The comment above `ss` and `i` should then talk only about `i`, since `i` stays.

Dropping `ss` also drops one `mDBcontact.getCount()` call. The cursor is iterated right afterwards anyway, so probably nothing depends on that extra call. I'll keep the query, `i = 0` and `contactClubs.clear()` as they are. The other behaviour the comments describe stays exactly as it is, because this work is only about names and dead code: ";" inside a field, the null `club_type` case, `Contract.clubPhones` growing on each run, and `Boolean.valueOf` on the spa flag. Those need their own separate fixes.

For checking, both classes must compile with no `build` left in them. For a fixed set of club rows, the outcome should be the same as before: the same ids requested, the same entries in `Contract.clubPhones` and `Contract.clubAllcontacts` in the old class, and the same `PutClubInfo` calls in the current one, with identical names, types, addresses, keys and spa flags. A test that stubs the contact service and feeds a few rows of different club types, including an Outdoor one in the old class, would pin that down.